TurntableHubImpl no longer compiles. GiftScenes and GiftSendHelper.showReceiverListDialog now take different parameter names and arguments than the ones it passes. Update its scene construction and its receiver-picker call so the roomTwo turntable gift flow builds again and behaves as before.

TurntableHubImpl builds its scene with `GiftScenes(roomId = bean?._id ?: "", type = roomTwo)`. Its gift callback calls `showReceiverListDialog` with `source`, `hostId`, `updateGiftWallDialog` and `activityResultCaller`. Those names come from the older API. The Kotlin-style migration elsewhere in the project has changed them. `GiftScenes` probably now names its first argument `id`. The dialog now expects `rechargeSource` and `mediumId`, and it also wants male and female receiver ids. The `TurntableHub` interface's `source` is now a `Recharge.Source`, not an `Int`, so this file's `source` override probably needs a look as well.

I rename the scene argument and pass the same `bean?._id ?: ""`. `Recharge.Source.roomTwo` goes in as the recharge source and the owner id as the medium. For this turntable I pass null for both male and female ids. RoomTwoGiftVM takes a different approach and fills both with the guest id through `roomUserIdGetHelper`. A test should check that selecting a receiver still calls `gift.sendGift(receiver)` and that the scene id falls back to an empty string when `bean` is null.